The schema-object base class cannot say where in the source document an object came from. Asking for its line number, line position or source URI throws UnsupportedOperationException, and there is no common way to count an object's errors or report them. The node and particle classes also have no shared base with these members. Each schema object should keep and expose its line, position and source URI. Its errors should be counted and passed to the caller's handler, or thrown as a schema exception when there is no handler. Each object should also have compile and validate steps that return how many errors they found.

Right now BaseList has getLineNumber, getLinePosition and getSourceUri with a generic return type R, and all three throw UnsupportedOperationException. It also has an emit(Context, Document2) that does the same. NodeBase, ElementNode2 and BaseProperty are standalone classes. Each carries its own throwing copies of members such as attach(StyleRule), resolve, apply, layout and validate. So nothing in the schema model can record a position or report a problem. I want one root class, so I am making those three classes extend BaseList and giving BaseList real state: int lineNumber and linePosition, a String sourceUri with getters and setters, and a public errorCount.

I use concrete types instead of the generic R, because callers want an int or a String and not an unchecked cast. Error reporting gets two entry points. The first is an instance error(Context, message) that increments errorCount and wraps the message in an XmlSchemaException built with this object. The second is a static error(Context, message, inner) for problems found while reading, before any object exists. That one counts nothing. Both go through one private raise: with a null handler it throws, and otherwise it calls handler.report(null, ex). I still need to confirm that XmlSchemaException has the (message, object, inner) and (message, inner) constructors and what Context.report expects. compile and validate are package-private and return errorCount by default, so subclasses can override them.

Once these classes become subclasses, some of their existing members clash with the base. ElementNode2's void attach(StyleRule) conflicts with the inherited R-returning attach, and BaseProperty's void validate(Context, Document2) conflicts with the new int validate. I am removing those, plus the resolve, apply, layout and emit stubs on both the base and the subclasses. BaseProperty also gets a real simplify and a cached result. A test should cover four things: the getter/setter round-trips; error with a null handler throwing and raising errorCount to 1; error with a handler calling report and not throwing; and compile on a fresh object returning 0.